The service-order save test checks only the persisted result. When an order reserves stock, it confirms that the available material moves to the reserve centre and that the missing part becomes a purchase need. It never checks that the order screen actually shows these to the user. A regression in how the screen loads the transfer table or the purchase-needs table would go unnoticed. The test should also open the order screen on the saved order and confirm that both the reserve transfer and the purchase need, with the product name and quantity, appear there.

Today the test class prepares its data with PrepararBancoDados.preparar(). It takes the company from the model, makes sure a default stock centre and a reserve centre exist, and creates products and grades. The single test saves an order through the service the way the screen would. It then reads the order back and asserts on the transfers and on the NecessidadeCompra, meaning the grade and the 4.0 quantity. Nothing in it touches OrdemServicoFrame itself, so the screen's own loading of tblTransferenciaCentroEstoque and tblNecCompras is untested.

To exercise the screen I need a logged-in, GUI-capable environment rather than only a prepared database. TelasTeste.entrar() looks like the entry point for that, and TelasTeste.abrir, naEdt and campo give me a way to open a frame, run code on the event thread and read its private fields. I'll switch the setup to entrar(), assuming it still prepares the database as the old call did. That needs a look, but otherwise the existing service assertions would break.

Opening the order screen probably needs more fixtures than the service does. It expects an active service type, and the company's purchase options (OpcoesCompraSuprimentos) and maintenance options (OpcoesManutencEquip). I'll create a TipoServico named "CORRETIVA" with ativo set to 1. For the two options objects I'll create them only where the company has none, so a shared database that already has them doesn't get duplicates. Rather than write two near-identical blocks, I'll loop over both types, query by simple class name and empresa, and set the empresa through PropertyUtils. That works because both expose an empresa property. Whether the type record needs cleanup in @AfterClass depends on how criar tracks what it made, and that is worth checking.

Screens tend to cache lookups in StaticObjects. If the cache was filled before my fixtures existed, the frame could see stale options or types. If it survives after cleanup, later tests could see deleted rows. So I'll call StaticObjects.clear() at the end of both preparation and teardown.

The new assertions go at the end of the existing test, after the persisted checks. I open OrdemServicoFrame, and on the EDT I set the read-back order as the current object and call currentObjectToScreen(). Then I check that the transfer table has exactly one row, one transfer to the reserve. I also check that the purchase-needs table's first row shows "Rolamento" in column 2 and 4.0 in column 3. Those column positions are my reading of the table model and should be confirmed against it. The quantity value is cast to Double, which assumes the model returns a Double there. ContatoTable is the type I expect both fields to be.

The class comment should also say that the order screen shows both results, since that is now part of what the test pins down. The test should fail if either table is empty, if the transfer is duplicated, or if the purchase row shows the wrong product or quantity. It should also fail if the screen cannot open with the fixtures provided.